The albums grid fragment is hard to read. Its grid field has a misleading, oddly styled name that calls it a list, and the item-click handler uses meaningless parameter names such as arg0 and arg2, plus a needless cast. I want the naming cleaned up so the click-to-intent logic is easy to follow. Behaviour must stay exactly the same.

The fragment keeps its GridView in a field named AlbumsList_. That name starts with a capital, ends in an underscore, and says "list" when the view is a grid. In onCreateView the grid is looked up from R.id.gridView_ and given mAlbumlistAdapter and the itemclick listener. That listener's onItemClick has the generic arg0 to arg3 parameters. It casts mAlbumlistAdapter.getItem(arg2) to AlbumObj, logs the position, and fills the reused listIntent. I rename the field to albumsGrid and the parameters to parent, view, position and id, which match AdapterView's own names. I leave the layout id gridView_ alone, because renaming it would mean editing the layout resource for no gain. Nothing outside this class should touch a private field, so the rename stays inside the file.

I also drop the AlbumObj cast. That only compiles if AlbumlistAdapter.getItem returns AlbumObj, probably as a covariant override, so I need to check the adapter before relying on it. If it still returns Object, the cast has to stay. The existing comment about overwriting the three extras on every click still holds. A test only needs to show that clicking a grid item still puts the album's title and the other extras into the intent as before.